The GraphQL adapters in this module still declare their fromJson reader and toJson writer parameters with the unclear ei.f_2 and ei.g_2 types. These should match the JSON reader and writer types the adapter interface and callers use, Apollo's JsonReader and JsonWriter. Until they do, the adapters cannot line up with the rest of the GraphQL stack and are hard to read.

UrlsResponseAdapter implements b_2<PaymentMethod.Image>. Its fromJson and toJson take f_2 and g_2 from the ei package. fromJson leaves absent keys null and fails at the !! when "id" is missing. toJson writes "id" through the UuidType scalar adapter and then writes "urls". None of that logic needs to change. Only the parameter types are wrong. I'm switching them to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and swapping the two imports. I could put typealiases over the ei names, but that keeps the odd names in the signatures and buys nothing.

The same swap goes into every adapter that overrides these methods. That covers AcceptanceStatsAdapter, CurrentUserAdapter and the input-only adapters such as PixPaymentInputAdapter and ConfirmInputAdapter. Any one left on the old types would probably stop overriding the interface methods. I still need to check that b_2's declaration and the scalar adapters called via customScalarAdapters.g and d_2 take the new types. I also need to check that calls like k0 and e1 still resolve on the Apollo reader and writer. A test should round-trip an Image through toJson and fromJson and check that a missing "id" still throws.